The referral and appointment screens pass bare numbers such as 101, 102 and 52 as request and result codes to close each other in a chain. These meanings are spread across many activities, which makes the flow hard to follow and easy to break. The codes should be named once and shared.

ReferralResults sets 52 as its default result, so a back press also closes ReferralProcessing and ReferralFind. It answers a 102 result on request 101 by setting 102 and finishing. Its Continue button sets 102 to unwind back to the menu. The same numbers, 101, 102 and 52, are hard-coded in ReferralProcessing, ReferralFind, ReferralEdit, AptSetDate, CreditCard and others, alongside 55, 71, 72 and 73. Nothing ties a launch code to the check that reads it back, so a typo in one screen silently breaks the unwind. I want shared constants on App, such as MAIN_MENU_CODE, MAIN_MENU_RESULT and FINISH_REFERRAL, used by every screen in the chain. A per-class enum would not work, because the codes cross activity boundaries.

The values must stay exactly as they are. Any screen still using a literal then keeps working, and its comments stay accurate. I still need to check which files are left with literals. A test should pin that the back press returns FINISH_REFERRAL and that Continue returns MAIN_MENU_RESULT and finishes.